Looking up a title's saved resume position by its id does not work. The query matches the id against the resume row's own userResumeId rather than the title's tmdb id. Callers passing a title id get the wrong row or nothing, so playback does not resume where the user left off.

ResumeByIdQuery is a Function1 over SQLiteConnection. It takes an int id, prepares a statement against the resume table filtered on userResumeId, binds the id, and returns a ProgressInfo, or null when step() finds no row. The callers probably hold a title's tmdb id, not the internal userResumeId. If so, the two numbers only match by chance. The lookup then misses or returns another title's progress.

The direct fix is to filter on the tmdb column and leave the binding and null handling alone. I should also fix the class comment so it says the id is a tmdb id. I could instead add a second query class, but the class name only says "ById" and the callers seem to want the title lookup, so I am changing this one. I still need to check every caller to confirm it passes a tmdb id and none relies on userResumeId. I also need to check what happens if several resume rows share one tmdb id, since only the first row stepped is read. A test should insert rows whose userResumeId and tmdb differ, then assert that the lookup by tmdb returns the right ProgressInfo and returns null for an unknown tmdb.